The XER import classes raise a steady stream of IDE and compiler warnings that hide real problems. Examples are redundant casts on numeric defaults, fully qualified collection types, a catch block that only rethrows, unused imports, and locals that are created but never read, such as formatters and placeholder strings in empty catch blocks. I want this noise gone so the code is easier to read and real warnings stand out. Parsing behaviour and default values must not change.

In XERTask the cost fields such as budgetedTotalCost, actualCost and earnedValueCost start as `(double) 0.0`. That cast does nothing, because the literal is already a double and autoboxes to Double. childTasks is declared and built as `java.util.ArrayList`. XERFile has the same cast pattern in `(double) 1` for defaultCostConversion. XERReader builds a SimpleDateFormat, a DecimalFormat and a `coef` in the task-building method and never uses them. Its catch blocks assign throwaway locals like `String s = ""` or `Date remainEarlyStart = null`. It also has an `IOException` catch that only rethrows.

Every fix here is cosmetic, so I want no change in behaviour. Writing `0.0` and `1.0` boxes to the same Double values as before. Shortening to plain `ArrayList` in XERTask only compiles if `java.util.ArrayList` is imported there, so I need to check that import. Once the formatter locals go, the DecimalFormat import in XERReader is unused and can be dropped. SimpleDateFormat stays imported, and I should confirm it is still used elsewhere in the reader. Dropping the rethrowing catch is fine only if the try block declares resources, keeps a finally or has another handler, and if the enclosing method still declares IOException. I'll check both so it still compiles and propagates the same way.

I'll leave the now-empty catch blocks empty rather than add logging, because that would be a behaviour change beyond this cleanup. To test, I'd parse a sample XER file and compare task costs, dates and hierarchy against current output. I'd also assert that a freshly built XERTask has 0.0 costs and an empty child list.